Reading a main slide fails on JSON that should be accepted. If the slide's logo carries any field other than photoId and photoURL, parsing goes wrong. If the slide has an unknown numeric attribute with a fractional value such as 1.5, it throws. The server may add fields and decimals at any time, so such slides should load. The extra logo fields should be ignored, and fractional numbers should reach the model as decimals.

Inside the logo object, the loop switches on the field name and only handles photoId and photoURL. An unrecognised key has no branch, so its value is never consumed. The next pass then meets a value where it expects a name, and parsing breaks. I am adding a default branch that skips the value. Null is left alone there because the existing photoURL branch treats NULL as already handled; I should still confirm where nulls are consumed. The comment also needs to say that other fields are skipped.

For unknown attributes, a NUMBER token is read with nextLong. Gson's reader throws NumberFormatException when the number is fractional or does not fit in a long. It probably leaves the token in place when that happens, so catching the exception and calling nextDouble reads the same value. I prefer this to always reading a double, because whole numbers keep arriving as Long and reflection targets that expect Long keep working. A value like 1.0 should still come back as Long.

The same pattern applies in the other type adapters that read unknown numbers, and in the list adapters that lack a default skip. Tests should parse a main slide whose logo has an extra field and whose attributes include a fractional number, then check that photoId and photoURL are intact.